The login and payment presenter is very hard to work on because almost every name says nothing about what it does. Actions are called things like submitPair, updateWithFlag, checkPair, setState, showDialog, finishStep and openSecondary. Result handlers are named refreshHandler, accountHandler or cancelHandler, and the view callbacks they trigger are equally vague. Comments then refer to these names. I want the presenter, the action registry, the dialog controller and the channel API to use names that describe the real operation: login, registration, SMS sending, phone and ID binding, password change, tourist upgrade and the payment methods. Behaviour must stay exactly as it is.

The presenter implements ActionRegistry.ActionTarget, and each registered action number calls one of its methods with arguments from ActionParams. To find out what a method does, you have to read its body. updatePair checks the protocol flag and calls LoginApi.login. submitTriple calls RegisterApi.modifyPassword. checkPair validates an ID number with IdCardValidator and calls PhoneBindApi.bindIdCard. showDialog starts a QR-code payment for payOrder.oid. finishStep and openSecondary create Alipay and WeChat orders. showLoading reports a successful exit to the channel. The handlers follow the same pattern. refreshHandler receives the unbindPhone result. accountHandler and cancelHandler receive the Ali and Wx order results. registerHandler receives the password change. passwordLoginHandler handles the flag-2 tourist upgrade, which shows the "转正成功" toast.

I will rename each method after the API it calls or the dialog it drives. The other option, adding explanatory comments next to the vague names, would leave every call site in ActionRegistry and DialogController just as unreadable. The rename has to cover the whole chain. The ActionTarget method names must match the executors in ActionRegistry. The view methods the presenter calls, such as showLoginPanelIfUnfilled, startAlipay, showPayPanel, notifyUsersChanged, clearInputs and startCodeCountdown, must match DialogController. Field and caller names in MidSdkApi also change. Any other ActionTarget implementer, and any other caller of the old view methods, still needs a look, because the old names will simply stop compiling.

The renaming of parameters is where I have to be careful. The order in which arguments reach the APIs must not change. In modifyPassword the incoming order is user name, code, password, but RegisterApi.modifyPassword receives user name, password, code. With the old a, b, c names this was hidden. The new names make it visible, and I keep it exactly as it is. In registerWithPhone the second argument is the one length-checked between 4 and 16, so it is the password, and the third is the code. In registerWithName the third argument is compared with equals against the second, so it is the repeated password. setState's int becomes checkType. It still selects checkOrder for 0, checkOrderWithUser for 1 and checkOrderWithExtras otherwise.

The comments need the same treatment. The payOrder note lists the actions that read payOrder.oid. Those are now confirmOrderCheck, payByQrCode, payByAlipay and payByWeChat. The flag-mapping comment in registerWithName points to registerWithPhone and touristUpgradeHandler. The window-resize comment mentioned "showDialog" as if it were the presenter action, which was misleading. It should say the dialog is shown first. The forced-bind branch after a tourist upgrade becomes showForceBindIdCard. The toast strings, the validation order, the loginRequested resets and the flag values 0, 1 and 2 stay untouched.

There is no new edge-case behaviour, because no condition changes. The existing edges remain. An unknown flag returns with no request and no toast. openCustomerService still does nothing when the config is null. Any non-zero login result still reopens the login panel, when text 9 of the current style is non-empty, before the channel handler is notified. The payment actions still depend on a successful createOrder having set payOrder.

A test should show that the renaming is purely mechanical. Each registered action number should still reach the same API with the same argument positions. For example, action 1 should pass args 1 and 2 to LoginApi.login. Action 8 should call onClose and then the type-0 order check. Actions 15 and 17 should pass args 7/8 and 3/4 to the ID-card and phone bind calls. A modifyPassword call should forward the code and password in the order the API already expects. Each handler, given ret 0 and a non-zero ret, should drive the same view behaviour under its new name.